The PDF viewer screen asks for dark status-bar icons through an unclear helper, b66, and its one-letter method d. Nobody reading the code can tell what the call does. It should use the standard AndroidX insets API, like other activities, so the intent is readable and maintainable.

In the window setup, PDFViewer sets FLAG_LAYOUT_NO_LIMITS and then calls b66.a(getWindow(), getWindow().getDecorView()).d(true). The name says nothing. The same pattern in other activities is being moved to WindowInsetsControllerCompat with setAppearanceLightStatusBars(true), and the nearby call shapes suggest b66 plays the same role. I'll switch to WindowCompat.getInsetsController with the same window and decor view, then call setAppearanceLightStatusBars(true). That keeps it a one-liner instead of constructing the controller directly, and the import of unnamed.b66 goes away.

The risk is that d(true) might not actually mean light status bars. One sibling call was setEdgeToEdge(true) before it moved to the same AndroidX method. So I still need to compare b66 with the AndroidX behaviour before trusting the mapping. Other callers of b66 probably need the same treatment. A check on a device should confirm that the status-bar icons stay dark over the viewer's light content with the layout flag still applied.